The list test asserts Peking University's popularity count ("人气 15230"). If another test opens that school's details first, its click count changes and this test fails depending on test order. The popularity check should use a school whose count stays fixed.

In ListsTest the ranking list check reads row 0, Peking University, and asserts its name, its "综合类排名1" type ranking, its clicks text "人气 15230", and that its 985 flag is visible. Opening a school's details probably bumps its click count. So if some other test in the suite opens Peking University's details, which is a likely target as the first row, the displayed number shifts. This assertion then passes or fails depending on execution order. I'd rather not reset state or reorder tests just for one field.

Instead I drop the clicks assertion from the PKU row and assert clicks on the Soochow University row at index 7, expecting "人气 4310". I add a comment that no test opens that school's details, so the next person knows the constraint. I should still grep the other tests to confirm none of them navigate into Soochow's details. The other PKU checks on name, ranking and the 985 flag are unaffected and stay.